On Android 6.0 and above, when a newer app version is available but the storage permission has not been granted, the home screen never loads. No update dialog appears, and the title bar and home data are never set up. The user sees an empty screen. In that case the home screen should load as if there were no update.

In the version-check handler, initTitleBar, which in turn triggers the home data query, is only reached on the no-update path. When PermissionUtils.getVersionCode(context) is below needApkVersionCode on SDK M or newer, the code posts ShowUpdateDialogTask only if WRITE_EXTERNAL_STORAGE is granted. If it is not granted, nothing happens. The comment above even records that neither the dialog nor the query is issued there. That dead end is the bug. I'll add an else branch that calls initTitleBar, so a user without the permission still gets a working home screen, and I'll update the comment to match.

I could request the permission at this point instead. But that means a permission callback and more flow to handle, and skipping the prompt is the minimal fix. The pre-M branch and the granted branch stay as they are. A test should check that with an update pending, SDK ≥ M and the permission denied, initTitleBar runs and no dialog task is posted. It should also check that with the permission granted, the dialog is still posted after 500 ms.